Several local variables and parameters in MainActivity have names that say nothing about what they hold, or are misspelled. Examples are `opendPlaylist`, the ad unit id strings `s1` and `s2`, and the `p1` parameters in the playlist-parsing background task. A reader has to trace each one to learn its meaning. The same kind of naming shows up in a few sibling classes. I want these renamed to plain, descriptive names that match what they hold, with no change in behaviour. The point is to make the activity easier to read and maintain.

In MainActivity's activity-result handling, the playlist object pulled from the intent extra "file_obj" is held in `opendPlaylist`. That name is a misspelling of "opened". The value is null-checked to choose between the file-path branch and the branch that calls `setActiveProfile` with its `fileTag`. In the ad setup, the banner and interstitial unit ids are decoded from `AdIds` with Base64 and stored in `s1` and `s2`, which say nothing about their role. In the AsyncTask, `doInBackground(Object[] p1)` casts to a String array of urls, and `onPostExecute(Object p1)` casts to `ParsedPlaylist`. Both use the anonymous `p1`.

The fix is rename-only. I'll use `openedPlaylist`, `bannerUnitId` and `interstitialUnitId`. The task parameters become `params` and `parsedPlaylist`. `params` is the conventional AsyncTask name, and `parsedPlaylist` reflects what `parsePlaylist` returns. I could also change the task's generic types so the casts go away, but that alters signatures and goes beyond a naming cleanup, so I'm leaving the casts and the Base64 decoding exactly as they are. Renaming a method parameter doesn't affect overriding, because Java matches overrides by type, not parameter name. Each rename has to cover every use in its scope. I need to check that no new name clashes with an existing local or field in the same method, for example that `result` is still distinct from `parsedPlaylist`.

For consistency, the same treatment goes to sibling classes. PlayerActivity's banner id `s` becomes `bannerUnitId`. PeekFileActivity's `OUTPUT_FILE_PATH` parameters are written like constants, so they become `filePath`. ChannelAdapter's lambda `dialog1` becomes `dialog`. ChannelListFragment's view-mode loop variable `catId` becomes `viewModeId`. Because nothing changes at runtime, no new tests are needed. A successful compile plus the existing behaviour of the playlist opening and ad loading is enough to confirm the renames.